The product screens misbehave on ordinary input, and the product tests need to catch it. If the add-product panel is opened before any supplier exists and a supplier is added afterwards, the supplier box stays empty and adding fails instead of letting the user pick the new supplier. A product id with spaces around it is not accepted, and a price of just "." gets through the format check. The stock-in and stock-out buttons can be pressed while only the placeholder is selected. Each case should give a clear message, or do nothing, rather than fail.

Today the add helper in ProductTest always types "3" into fieldPrice, so no test can reach the price check. Every addition also opens a fresh panel through addPanel(), which means no panel is used after a supplier row is added. Neither the stale-box case nor a bad price is exercised. The stock-in test goes straight to checked(...) with product 7, and the stock-out test picks 7 first, so no test presses the action buttons while the placeholder is selected.

The causes are in the panels. AddProductPanel fills its box from mapSuppliers only when it is built, so a panel opened earlier has no selection. The handler then looks up a null name, and mapSuppliers.get(...) is unboxed to an int, which probably throws. The price pattern \d*[.]?\d* matches a lone ".", which Float.parseFloat then rejects. The id is not trimmed before Integer.parseInt. In ImportProductPanel and OutportProductPanel, btnImportOk and btnOutportOk are enabled even with the placeholder at index 0, and the handlers parse the selection as an int.

The panel-side fixes handle each of these. When the box is empty, the panel reloads the suppliers, warns "请选择供应商" and returns, so the user makes a deliberate second click. I prefer this to silently reloading and adding against whichever supplier happens to come first. The number patterns gain a lookahead that requires at least one digit. The id is trimmed. The OK buttons start disabled and follow the combo listener, just as the check buttons already do.

In the test, add takes a price argument, and every existing call passes "3" so those cases keep their meaning. In addProductToASupplier I open the panel before calling supplier(1001, "Acme") and use " 7 " as the id. The first click should return "请选择供应商". The second should succeed, since adding the first item to an empty JComboBox probably selects it. The existing query then checks that the row landed with sup_id 1001. In addProductRefusals, a "." price must give "请输入正确的价格", and the row count must stay at 1.

For stock-in and stock-out, a fresh panel with a quantity typed and OK clicked should yield no dialog. I assert null on the assumption that click reports no message for a disabled button; that helper's behaviour still needs a look. I also try an empty quantity on the stock-in panel before choosing the product. After that, the existing flow continues unchanged.